Undeliverable errors in the camera kit's internal code currently go to a private logger hook, not to RxJava's global error handler. Apps that install a handler through RxJavaPlugins never see these errors. They should receive every undeliverable error, and session setup should chain onto the app's handler.

Today the session builder, on cold start only, reads ErrorLogger.onErrorHandler, wraps it in a ChainedErrorHandler and writes it back. The inner observers, subscribers and runnables report stray errors through ErrorLogger.onError, or ErrorLogger.report in the concat observer. That is a parallel path: anything an app registers with RxJavaPlugins.setErrorHandler is bypassed. I want one route for errors, so every report site calls RxJavaPlugins.onError. The warm-start guard then wraps whatever RxJavaPlugins.getErrorHandler returns, which may be null if the app set nothing. ChainedErrorHandler must accept a plain Consumer and cope with that null previous handler. It also has to be an RxJava Consumer itself to be settable.

The started flag still ensures repeated builds do not stack handlers. RxJavaPlugins.setErrorHandler may throw if the plugins are locked down, which probably needs a look. Remaining ErrorLogger callers elsewhere need checking. A test should register a handler, build a session, trigger an undeliverable error and assert it arrives once.